The empty data source's count preference does not behave as expected when settings go through load and save. The suspicion is that the count's read and write directions are inverted compared with how these two methods are used. The aim is a count that round-trips reliably.

Right now loadSettings calls super.loadSettings and then sets the count from store.getInt on the indexed COUNT_KEY. An unset key reads as 0. saveSettings calls super.saveSettings and then writes getCount() to the same key. By name, that is the usual direction. The plan is to swap the count handling only. loadSettings would then write the in-memory count into the store, and saveSettings would read it back with setCount, keeping the comment about the missing key reading as 0.

I am uneasy about this. The super calls stay where they are, so the base class fields would still load in loadSettings and save in saveSettings while the count goes the other way. Whether callers really use these methods inverted still needs a look before I trust the swap. Any test should first pin down real round-trip behaviour. It should save a nonzero count into a fresh store, load it into a new instance and check it, and also cover an unset key producing 0.